The guide's channel list should work with the guide's own channel items. Today its row content still treats each entry, and the currently selected entry, as the older channel type. The row renderer now expects the guide's channel items, with their id and display names, so the list cannot build or render correctly. Each row should show the channel's first display name (or its id when it has none) and appear selected when it is the current channel. The string-entry mode of the same list should keep working as it does now.

`LazyItemSlot` is the item content for a lazy list. In mode 0 it treats items as strings and uses a list of per-row callbacks. In any other mode it treats items as channels and uses one shared focus target, which only the row at index 0 receives. In the channel branch it casts `this.items.get(index2)` and `this.current` to `app.epg.Channel`. It remembers `new ValueProvider(channel2, 3)` as the row's value action and hands that to the row. `ChannelRow.render` now calls `value.invoke()` and casts the result to `epg.ChannelItem`, reading `displayNames` and `id` from it. The caller, `ItemListLambda`, now passes `group.items` as the list. So the entries really are guide channel items, and the old casts to `Channel` no longer match.

The fix is to switch the channel branch to `ChannelItem`, both for the row entry and for the selected value. I also need a value action that just returns the channel it holds. `ValueProvider` is also being used elsewhere with a different constructor, a handler plus a state plus a kind. Reusing that name for "return this entry" is probably the wrong fit. I'd rather have a small dedicated action whose kind 3 returns its stored value. Passing the channel through it keeps the remember-by-`changedObj(channel2)` pattern intact, and `ChannelRow` gets exactly the object it casts.

Two smaller things come along. The class implements the raw `Function4`, so I'm giving it explicit `Object` type arguments, matching the other item-content lambdas. In the string branch, `CallbackInvoker` is built from `callback`, which is probably typed too loosely for its constructor. I'm casting it to `y5.c_2`, the type `ItemListLambda` already uses for its block. That branch's behaviour stays the same.

On edge cases: `current` may be null when nothing is selected. Casting null to `ChannelItem` is fine, and the selected state should then be false. A channel with no display names must fall back to its id. Only index 0 should get the focus modifier. I still need to check whether any other caller builds `LazyItemSlot` in channel mode with the old channel type. A test should render channel mode with a few items and pin down four things: the shown names including the id fallback, the selected flag following `current`, the click handing on the right channel, and string mode still rendering its entries.